The "Screen Locked!" notification misbehaves. Tapping it does not open the app's start screen. It also stays in the shade after the screen is unlocked, and the service is not running in the foreground while it holds the lock. A second problem: on a device with no screen for granting the overlay permission, the prerequisite check fails with an exception, but the service still goes on to lock the screen. The lock notification should open the app, be tied to the service and disappear on unlock. The service should refuse to lock whenever its prerequisites cannot be confirmed.

The notification builder in TouchControlService wraps an Intent for StartActivity in PendingIntent.getService, so a tap cannot open the activity. The notification is then posted with notificationManager.notify under NOTIFICATION_ID, the fixed id 10, so nothing tied to the service's lifetime clears it. Separately, hasPreRequisitePerms catches any Exception, prints it and falls through to return true. Its own doc comment says an exception "still ends in true". When startActivity for the overlay settings intent throws because no activity resolves, the service probably proceeds to lock.

I'll switch to PendingIntent.getActivity, since the target is an activity. I'll post through startForeground(NOTIFICATION_ID, ...) rather than keep notify and cancel it by hand. That makes the service a proper foreground service, and stopForeground(true) drops the notification with it. I still need to confirm that the unlock/stopSelf path actually calls stopForeground(true). The existing test expects isStoppedBySelf after unlock, so that path exists, but I need to check what it does. In the catch block I'll return false and update the doc comment. A failed check means the prerequisites are unknown, and locking without them is worse than not locking.

The tap-to-lock test should pin down several things: the notification text is "Screen Locked!", the last foreground notification id is 10, the content intent is an activity intent, and the notification is gone after the double-tap unlock. In the overlay test I'll add a second run with checkActivities(true), so that starting the overlay settings screen throws. That run must leave fullView null and KEY_LOCKED false.